Our drawing check accepts drawings that the drawing view cannot actually render. It lets through points that have only x and y, with no pressure, and strokes whose colour is not a known named colour. Opening such a drawing should be refused, not accepted and then broken at draw time. Replies should also always state the protocol version.

Right now isValidDrawing checks a positive finite size and a non-null list of strokes. For each TraitCalame it requires a positive thickness, a non-null point list, and points that are lists of at least two finite numbers. DrawingView probably reads a third value per point, the pressure, and resolves the stroke's couleur through ColorMap. So a point like [0.1,0.2] or a colour like "ocre" passes validation and then fails or draws wrongly later. The check should match what the view needs. I'll require at least three finite numbers per point and require ColorMap.byName to contain trait.couleur. I'm keeping this inside the validator rather than falling back to a default pressure or colour in the view, because an unusable request should be rejected up front. A null couleur just fails the lookup. The doc comment needs updating to match.

Separately, ReponseCalame currently writes v only when it differs from 1 or when defaults are encoded. It should always write it. The test should send one drawing missing pressure and one with an unknown colour and expect only the valid one to get a single "ouvert" reply. It should also check that v is 1 in both the open and save replies.